When a node's probability is set above 1, the IllegalArgumentException says the probability "must greater than or equal to 1". That reads as the opposite of the real rule and is ungrammatical. Users who hit it are misled about the valid range. The message should say the value must be at most 1.

checkNodeProbability in Utilities rejects a BigDecimal below zero with one message. It rejects one above BigDecimal.ONE, checked with compareTo(...) > 0, using the text held in ERR_PROBABILITY_IS_GREATER_THAN_100. The check itself is right and 1 is allowed. Only the wording is wrong: it states the inverted bound and is missing "be". The constant's name mentions 100 while the bound is 1. I leave the name alone because it is local and renaming it isn't needed to fix what users read.

I only rewrite the string so it says the probability must be less than or equal to 1. I keep the pointer to the Node class description. The comparisons and the negative-value message stay unchanged. In DecisiontableTest, the case that calls setProbability(new BigDecimal("1.1")) should also check that the exception message contains "less than or equal to 1", so the wording can't quietly go back. Checking only the exception type would not catch that.